Across the app, view lookups are still written as explicit casts on findViewById, such as (TextView) findViewById(...). The compiler and lint now flag these as redundant, and they clutter the initialisation code. The view binding in activities, fragments and popups should read cleanly with no cast noise, and behaviour must stay exactly the same.

In initViews, each field gets its view through findViewById with a hand-written cast, for example rootLayout as LinearLayout, labelEdit as EditText, okButton as Button, and addressLine as ImageView. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The fields already carry the concrete types. Dropping the casts keeps the same runtime check, because the inferred type still triggers a cast, so a layout mismatch still fails at the same point. The only fragile case would be a lookup whose result feeds a generic method or a var-like context, where inference could pick View. Here every lookup is a direct field assignment, so that does not arise.

I am doing this sweep across the codebase rather than file by file. Popups call getContentView().findViewById, fragments call rootView.findViewById, and a flow item's inflated view uses findViewById too; the same simplification applies to all of them. The backType handling right after the lookups in initViews stays as it is. No new test is needed. A build, plus opening this screen and tapping OK and cancel, is enough to confirm the same widgets bind.